Several screen tests check that a screen closed while a refresh is still in flight does not break when the answer arrives. Each test repeats the same four steps: stop the screen, trigger the refresh, destroy it, then let answers arrive. The duplicated sequence is easy to get out of order. The scenario should read as one clear step in every test.

Right now ProductsScreensTest does this by hand in two places. It calls pause().stop() on the ActivityController, fires onRefresh on a listener (MyShangpinListener, or PingjiaListener), calls destroy(), and then calls settle(). OrderTest and LocalLifeScreensTest repeat the same sequence. TestSupport already has leftBeforeItsAnswers, which covers the fragment version of this scenario: remove the page, then settle. The activity version has no helper. The order matters. The request has to go out after the stop and before the destroy, or the test checks nothing. I'd rather that rule live in one place.

I'll add a static helper to TestSupport. It takes an ActivityController<?> and a Runnable for the steps that send the request, so each test keeps its own trigger, whether that is a listener's onRefresh or a pullDown. A fixed listener type would not cover all the callers. Each test file then needs a static import of the new helper, and TestSupport needs the ActivityController import. The tests keep their assertions. Each still has to show that destroying the screen before its answer arrives, and then settling, throws nothing.